Marker info windows on the post-office map show text that is cut off. The title is a postal code plus street on two lines, and the snippet holds the phone number. The popup should show both lines of the title and the phone snippet in full. This matters because the address is what users read.

The first marker on the map has the title "10000 Zagreb\nJurišićeva 13", and the second has the snippet "Tel: 014981400". The default Google Maps info window shows the title on a single line, so the second line (the street) probably gets lost. The clean fix is to set a custom InfoWindowAdapter on the map. Its getInfoContents inflates a small layout with a title TextView and a snippet TextView and fills them from the marker. I am using getInfoContents and not getInfoWindow so that the standard window frame and the existing OnInfoWindowClickListener, which opens the detail activity, keep working. I also need a layout file with ids title and snippet.

For the test in MapsActivityTest, I get the adapter from the map and call getInfoContents on the second marker. Then I check that the title view's text is "10110 Zagreb\nBranimirova 4", with the newline kept, and that the snippet view's text is "Tel: 014981400". The existing click-through assertion stays as it is.